On the back-user screen, liking a saying that arrived through "load more" does not update it: the praise handler only searches the first page of sayings. The screen also crashes in several cases. A null response from the saying list request crashes it. So does a praise event that arrives before any list has loaded. When the screen is opened without a shopId it still builds its views and starts loading, even though it is about to close. Praise updates should reach every loaded saying, and these cases should be handled quietly instead of crashing.

Today, when `shopId` is empty, `onCreate` calls `finish()` and then carries on into `initViews()` and `initRecyclerView()`. Since `finish()` only schedules the close, the screen is built and the first load runs anyway. In the saying callback, `handleResponse`, the first statements read `response.canAddComment`, `canAddFavour` and `cannotCommentReason` before any null check, and `sayingFirstTimestamp` is read from `response` on page 1. The empty-page branch already treats `response == null` as a real case, yet it passes that null to `bindResponse`. So a null response is handled in one place and crashes a few lines earlier.

The praise problem comes from how `sayings` is kept. On page 1 it is set to `response.sayings` directly. In both loading callbacks, the one around `handleResponse` and the later one that calls `onRefreshComplete`, pages after the first go only to `adapter.addSayings`. `onPraiseSuccess` loops over `sayings`, so it never sees later pages. It also throws if `sayings` is still null because no non-empty first page has arrived.

My fix is to append later pages to `sayings` in both callbacks. That makes the field hold every saying the adapter shows, which is simpler than searching the adapter's own data. Appending means the first page must be copied into a new `ArrayList` rather than aliased. The same `response.sayings` list is passed to `adapter.addSayings`, and if the adapter keeps that reference, growing it could probably show items twice. I will guard every read of `response` with a null check, and call `bindResponse` only when `response` is non-null. A null response will still show the empty state and call `requestRecommendSayings(false)`. In `onPraiseSuccess` I return early when `sayings` is null, and in `onCreate` I return right after `finish()`. The `java.util.ArrayList` import in this file still needs a look.

Tests should cover a praise event for a saying from page 2 and check that it now updates. A null first-page response should show the empty state, request recommendations and not crash, with the page staying at 1. A praise event before any load should do nothing. An empty `shopId` should finish the activity without building views or issuing a request. A refresh should replace `sayings` with a fresh copy of the new first page instead of adding to the old list.